When the app is started through the launcher harness, the device has no location at all. The airport search, whose nearby airports depend on where the device is, has nothing to work with. The started app should see a plausible last known position, so that nearby-airport flows can be exercised.

AppStart currently prepares the device's calendars through deviceCalendar(), opens the launcher, settles, and then follows the start.steps property. Nothing gives the device a location. The airport search now reads the newest last known location among the enabled providers once the coarse location permission is granted, so under this harness it would always get null. Its "nearby" list would then be empty or meaningless.

Following deviceCalendar(), I plan to add a sibling step that runs before the launcher opens, so the first screen already finds a location. It builds a NETWORK_PROVIDER Location in central Lagos (6.4550, 3.3841), stamped with the current time. It then uses ShadowLocationManager to enable that provider and set it as the last known location. Enabling the provider matters because the activity only queries getProviders(true). The timestamp matters because it picks the newest location by time.

This does not grant the permission. Nearby still has to ask for it first, as the FlightSearchTest case does with Lagos and expects LOS.